When a user changes a camera's Wi-Fi settings over a slow link, the camera's acknowledgement of the new password can arrive after the 3-second "rebooting" spinner has run out. Today the screen closes when that timeout fires, so a late password ack is never handled. The device keeps its old (default) password, which is also what stays saved locally, and the camera can become unreachable after it restarts. The screen should stay open until the password ack arrives, save the new password for the device and in preferences, and only then close.

After the user confirms the reboot dialog, the Wi-Fi screen shows the "rebooting" load dialog with a 3 s EdwinTimeoutCallback. When it fires, onTimeOut hides the dialog and calls getActivity().finish(), "whether or not any ack has arrived," as the comment says. The ack for the password change (4387) is handled in another branch, which stores the new password and sets the result. If that ack arrives after the 3 s, the activity is already finishing, so the password is never applied. The device then keeps its old password while the camera is using the new one.

I'll make the first timeout only hide the spinner, so the screen no longer dies at 3 s. I'll move the closing to the branch that handles the password ack: after it stores the password and sets RESULT_OK, it shows the rebooting dialog again with its own 3 s timeout that hides the dialog and finishes. That keeps the original behaviour of closing shortly after the camera restarts, but ties it to the ack that matters. An alternative is a longer first timeout, but any fixed number can still be too short. One edge case: if the ack never arrives, the screen stays open with the spinner hidden. I accept that rather than losing the password, and the user can still leave manually.

The existing happy-path test should still end with awaitFinishing. The new test has to simulate the slow link. It registers a SimpleIpcLibCallBack whose CB_DevStatus blocks on a CountDownLatch, sends a PEER_SYSTEM_STATUS command so the device's replies queue behind that blocked callback, confirms the reboot dialog, and sleeps 3.5 s, past the spinner's 3 s. Then it releases the latch. It must check that the device's password is no longer IlnkConstant.DEFAULT_DEV_PWD, that it matches what SharedPreferencesUtil stores under the formatted p2p ID, and that the activity still finishes afterwards.